In the dream fill-in detail screen, picking a province that has no elective subjects still shows the previous province's subject chips. The subject grids should refresh to empty whenever the new list is empty, so users cannot pick subjects that don't apply.

In the province-subject response handling, labels3 and labels4 get cleared and then refilled only if the incoming list is non-empty. But sAdapter5.notifyDataSetChanged() and sAdapter6.notifyDataSetChanged() are called only inside those non-empty branches. When a province like 天津 returns empty subjectData and subjectSpecial, the backing lists are cleared but the adapters are never told, so gridview3 keeps rendering the stale chips from the earlier province. The same pattern repeats in both the must/optional branch and the 选考科目 branch. The fix is to move each notify call outside its size check, so it runs after the clear whether or not anything gets added. This is simpler than adding else branches everywhere, and it matches the existing else that already notifies. A test should load a province with empty subject arrays after a default one with two subjects. It should wait for tv_shuoming to show its description and then assert that gridview3 renders no text.